When importing from version 2, the screen crashes if the TAPro2/UserBackup folder under the storage root is missing or can't be read as a directory. A missing or unreadable backup folder should be treated like an empty one, so the import flow continues instead of crashing.

In ImportFromVersion2 the code builds a File for dataDir plus "/TAPro2/UserBackup" and calls listFiles on it. It then reads listOfFiles.length straight away. The comment already says listFiles returns null when the path is not a readable directory, and in that case the length read throws a NullPointerException. The fix is to compute count as 0 when listOfFiles is null. The existing count>0 check then skips the block that shows names and wires the listener, which is the same path an empty folder already takes. I prefer this to an early return or an exists/isDirectory check. Checking the result of listFiles covers every failure cause, including permission issues, and leaves the rest of the flow alone.

Whatever the else branch of count>0 does for an empty folder probably now also runs for a missing folder. I'll confirm that behaviour is acceptable. The listener receives the same listOfFiles array, but it is only reached when count>0, so it never sees null. I'll update the comment to say null is treated as an empty folder. A test should point dataDir at a location without TAPro2/UserBackup, then assert there is no crash and that the empty-folder outcome appears. A second case should check that a populated folder still lists its files.